In ViewTopic and ViewArticle, the private helpers named isCollect and isHistory look like boolean predicates, but they return nothing. They query the database and set a field (mIsCollectFlag/mIsCollected and historyFlag). A reader can easily assume they answer a question without side effects. Rename them so each name says it loads state into a field. Behaviour must stay exactly the same.

Today each activity has two void helpers. isCollect queries the collection manager (mgr) for the id and sets the collected flag to false when nothing comes back. isHistory does the same against historyDBManager and sets historyFlag. Some callers follow a call with a read of the field, for example in the ViewTopic header update, where a comment notes that the collect flag is re-read from the database every time. The "is" prefix hides that hand-off.

I could turn these into methods that return a boolean. That would mean changing every call site to assign the result, including the ShowArticleThread constructor and the history-saving path. Those places rely on the field being set before later code runs. So I'll keep the side-effect design and rename only: loadCollectedFlag and loadHistoryFlag. The new names say a flag is loaded.

Both ViewTopic and ViewArticle need the same rename so the naming is consistent. The methods are private, so no other callers can exist outside each file. Every call site in each class has to be updated, or compilation fails.

No logic changes, so a test only needs to confirm that the flags still reflect database state after opening a collected or historical item. I'll also check that the collect button label still toggles between 取消收藏 and its counterpart.